Several problems on the change-phone-number page need fixing. If a verification-code request fails, the code button stays disabled, so the user cannot ask again. Typing any valid 11-digit number into the old-phone field enables the code button, even when it is not the account's current number. When the login-status check fails, the page always says "网络连接失败", even if the real cause is a bad response. The countdown timer keeps running after the page closes, by the back button or after the next step succeeds. Each case should behave correctly.

In the verification-code result handler, both failure branches (status 1 and the generic else) reset the button text to "获取验证码" and restore the `page_title_bg` background, but they call `setEnabled(false)`. The button looks ready but can't be tapped, which leaves the user stuck. Those should be `setEnabled(true)`. In the old-phone input logic, an 11-digit number that passes `isMobileNum` enables the button unconditionally. It should only be clickable when `oldphone` equals `user.getUserPhone()`. I pass that comparison straight into `isClickAble` instead of adding another branch, so a mismatch simply leaves the button disabled.

In `onIsLoginResult`, the catch block already picks `network_falied` or `json_falied` depending on whether `response` is null, but it throws the string away. Then the null-`loginStatus` branch toasts a hard-coded "网络连接失败". I'll hold that string in a local `message`, initialised to an empty string, and toast it. The only way `loginStatus` stays null is through the catch, so `message` will be filled whenever it is shown.

For the timer, `mc` is the countdown and `time` tracks the remaining count. The back button's click handler and `onPagementResult` (on `ALTER_NEXT`/`RESULT_OK`) both call `close()` but leave `mc` running. Its later ticks could touch views on a closed page. I'll add a small `cancelCount()` helper that null-checks `mc`, cancels it, and zeroes `time`, and call it before both `close()` calls. Resetting `time` probably matters because other logic may treat a nonzero `time` as "countdown in progress"; that still needs a look. Other exit paths, such as the hardware back key or a lifecycle destroy, may also need the helper, and I should check whether the page overrides them.

Tests should cover these cases. After a failed code request, the button is enabled. A valid number that differs from the user's phone keeps it disabled, and the matching number enables it. A null response toasts the network string and malformed JSON toasts the JSON string. After closing the page either way, the timer no longer fires.